In the app cache database helper, the install-status and last-permissions update methods keep the count returned by the database update in a variable called `i`. That name says nothing about the value. It should say that it holds the number of rows changed, so the methods and their debug output read clearly.

In updateAppInstallStatus and updateLastAppPerm, the result of db.update on TABLE_NAME, matched by TAG_PKG_NAME, goes into a local named `i`. The only use of that value is a System.out debug line. A name like `i` looks like a loop counter, and someone reading the code can miss that it is the affected-row count. That count is the thing that tells you whether the package name matched anything. I will rename it to `rows` in both methods and change the two print statements to match. The text of each message stays the same, and the permission string is still printed after the count.

The local is used nowhere else, so nothing else needs to change. The behaviour is untouched: the update call, the where clause, the arguments and the exception handling that sets mstatus or status are all the same. I don't need a new test. At most, a check that a known package still updates one row and an unknown one updates zero.